Several Robolectric job tests each carry their own copy of the same raw-typed helper that builds and binds row i of a RecyclerView through its adapter. The copies, each with its own warning suppression, should become one shared helper so the tests stay consistent and easy to maintain.

In this test, tapFirstRow takes the list's adapter as a raw type and asks it to create a view holder for the type of item 0. It binds that holder at position 0 and clicks its itemView. The same four lines, under @SuppressWarnings for rawtypes and unchecked, appear in LanguageObjectivesJobTest's tap, in UserManualJobTest's private row, and in DashboardsJobTest's row. I want them in one place: a public static row(RecyclerView, int) in the shared Layouts test helper. The unchecked call and the suppression would then live only there, next to the other layout helpers.

Here tapFirstRow becomes a call to row on position 0 followed by performClick, and the suppression goes away. Behaviour stays the same: the adapter still inflates and binds the row, so the existing assertions in AssessmentTestsJobTest already cover it. DashboardsJobTest keeps its package-level row, now delegating, because other tests there probably still call it.